In the internal file helper, `save()` and `load()` leak their file streams whenever writing, reading or JSON conversion throws, because the streams are closed only on the success path. Repeated failures can pile up open file descriptors. The streams should always be closed, whatever happens, while the existing logging and return behaviour stay unchanged.

Right now `save()` opens a FileOutputStream with MODE_PRIVATE, writes the Gson JSON, and calls `close()` as the last statement inside the try. If `write` or `toJson` throws, control jumps to the catch, which logs and deletes the file, and the stream is never closed. `load()` has the same problem twice over. It opens a FileInputStream, wraps its descriptor in a FileReader, and closes both only after `fromJson` returns. Any parse failure leaves both open. I am switching both methods to try-with-resources and not adding finally blocks with null checks, because that is the idiomatic way and it also keeps close exceptions suppressed rather than masking the original one.

In `load()` I declare the reader after the input stream, so resources close in reverse order: reader first, then the stream that owns the descriptor. A close failure now lands in the existing catch, so that path still logs a warning and goes through whatever the catch already returns. In `save()` that catch also deletes the file and returns false. A test should check that a failed write still removes the file and returns false, and that the file handle is released after a malformed JSON load.